The start-screen test driver can only report a screen's first 12 texts, and a screen's layout is only brought up to date as part of taking a screenshot. Some checks need to read more of a screen's text, or to inspect views after a layout pass, without also writing a PNG. The wanted outcome is that callers can choose how many texts to report and can lay a screen out on its own. Existing callers and the screenshots they produce should behave exactly as before.

Right now `contents(View root)` gathers lists and texts and always cuts the text set at 12. `shot` idles the main looper, measures the decor view at the display size with EXACTLY specs, lays it out, and then draws it into a bitmap. The frame-like layout pass is locked inside `shot`. So a test that only wants views measured and positioned as they stand now has to write a screenshot as well. Calling `contents` on a view that has changed since the last frame may also read stale state.

I'm adding a `contents(root, most)` overload and having the one-argument form delegate with 12, so current callers see no change. I'm also moving the idle, measure and layout steps into a `layOut(activity)` method that returns the decor view. `shot` calls it and takes width and height from `decor.getWidth()` and `getHeight()` rather than reading the display metrics again. Those match, because the layout is exactly 0,0 to the display size. I'm keeping the old name-taking behaviour of `shot` unchanged instead of adding a flag to skip drawing, because a separate method is clearer for callers. A large `most` is already handled by `Math.min`. A negative value would make `subList` throw, so callers should pass zero or more. A test should check that `contents(root)` still reports at most 12 texts and that a larger `most` returns more of them.